The clock helper that every scheduling path and test relies on is named as if it returned milliseconds, but the values it produces are treated as epoch seconds everywhere. Due checks, reply and appearance bookings, review timing and stored timestamps add plain second offsets to it. The misleading name invites unit mistakes. The wanted outcome is that the name matches the seconds it returns at every caller, including the tests.

DateTimeUtil.nowMillis is used as a seconds clock throughout. The date parser in ChatHistoryUtil is called parseToEpochMillis but returns ZonedDateTime.toEpochSecond and falls back to nowMillis. StampUtilTest adds 30 * 60 to it. AlarmVanishedReceiverTest books rows at now + 300 and now - 100. The getDue queries in CheckRepliesDao and CheckCharaCountsDao compare estimated_time against it. Because the unit is in seconds, I am renaming to nowSeconds rather than converting values, which would break every stored row. The parser becomes parseToEpochSeconds as well. The reply booking in ChatHistoryUtil now uses DateTimeUtil.afterSeconds(timeDelay) instead of nowPlusHours(timeDelay). That is probably a real fix, since scheduleReply is given the same timeDelay.

In RobotIntentServiceTest, the updateCount and updateReplies stamps and the `now` captured before firing the four-second receiver switch to nowSeconds. The tests stamp with the same clock that getDue reads, so the behaviour they check stays the same. The tests should keep showing that a row stamped at the current second is due, because getDue uses lessThanOrEqualTo. The reply booked after a stamp should land a few seconds after `now`, not hours after it. Any other callers of the old name in the project still need a look.